The upgrade dialog's code calls its own dialog-fragment behaviour through short names whose meaning is unclear: c(), a(false) and b(). The image loader is called as loadImage, which does not say that a placeholder is involved. Anyone reading the class has to guess what each call does, which makes the dialog hard to review or change. The dialog should read in the standard DialogFragment terms, and its banner load should say plainly that a placeholder is shown. Its behaviour must not change: no title, near-full width, not cancelable, and closing on the close button.

Today UpgradeDialog uses c() in four roles. It requests FEATURE_NO_TITLE in onCreateView. It guards onStart. It sizes the window to the screen width minus 5dp. It makes the window background transparent and sets canceled-on-touch-outside to false. The close branch in onClick calls b(), and onStart calls a(false). From how they are used, c() has to be the fragment's Dialog, a(false) has to turn cancelability off, and b() has to close the dialog. I want each of these to be the DialogFragment member it stands for: getDialog(), setCancelable(false) and dismiss(). The point is that the dialog reads correctly. Behaviour stays the same. The null check on getDialog() in onStart stays. The call in onCreateView still has no check, so it still assumes the fragment is shown as a dialog.

The banner load in onStart goes through ImageLoaderHolder's loader. It passes this, the view, the banner URL and R.drawable.update_img. I am switching it to displayPlaceholder. MoreDialog, TopicIntroDialog, StickerCreateAdapter and VideoDetailAdapter get the same treatment. There, loads that take a placeholder become displayPlaceholder, and the Glide-options overload becomes display. The loader interface and its implementation probably need the matching method names. I still need to check that every other caller moves too, or the build breaks.

I am keeping everything else the same. That covers the 0.532 banner ratio, the alpha-0 ColorDrawable background and the onClick flow, including resetting showing before the close branch's dismiss(). A test should show that after onStart the window width equals the screen width minus 5dp. It should show the banner height is 0.532 of that width. It should show the dialog cannot be cancelled by touching outside or by the back key. Finally, it should show that the close button dismisses the dialog and sets showing to false.